In Utils, the two loops that compute session lengths name their key variable aUserId, but the map keys identify sessions, not users. This misleads anyone reading or maintaining the session-length logic. The loop variables should be named for what the keys actually are.

Both methods iterate over aTimestamps.keySet() and take each list of Long timestamps to compute a session as the last timestamp minus the first. One tracks longestSession, the other also keeps a count. Both bind the key to aUserId. The comment and the arithmetic treat each list as one session, so a name that suggests a user implies a grouping the code does not do. I am renaming the variable to aSessionId in both loops and leaving the bodies alone.

This is a pure rename. Behaviour does not change, including on an empty list, where times.get(times.size()-1) still throws. That belongs to a separate fix. The variable is local to each loop, so nothing else needs to change. I should still check whether callers or Javadoc elsewhere describe the key as a user id. No new test is needed, but the existing session-length tests should pass unchanged.